The chart setup helpers configure limit lines, data sets, axes and the legend through calls with single-letter names such as a, c, d, e and f. Nobody reading them can tell what they set, and one letter can mean line width in one call, colour in the next and text size in a third. That makes the ECG and temperature chart styling hard to review or adjust safely. Every such call should read as the charting library's named setter, with every chart looking and behaving exactly as it does now.

Today the helpers build and style charts almost entirely through opaque calls. createLimitLine calls a(1f), a(colour), d(), e(10f) and c(colour) on a LimitLine. The bar and line data set stylers call l, a, b, c, n and d. The axis stylers call c, a, f, g, i and d, and the legend gets a, e and c. Only a few calls already have readable names, such as setLabelPosition, setAxisDependency, setForm, setTypeface and setValueFormatter. The problem is legibility. The same letter stands for unrelated operations, so the only way to know what c(9f) does is to trace the argument type through the library.

My approach is to replace each opaque call with the named library method it resolves to, one call at a time, and change nothing else. Java picks an overload by receiver class and argument type, so I have to map each call on that basis and not by letter. On a data set, c(int) is setHighLightColor, c(float) is setValueTextSize and c(boolean) is setDrawValues. On LimitLine, a(float) is setLineWidth and a(int) is setLineColor. On an axis, a(boolean) is setDrawGridLines and a(int) is setGridColor. a(LimitLine) is addLimitLine. The receiver class matters too. On XAxis, e(int) is setLabelsToSkip, while e(boolean) on an axis or the legend is setEnabled. d(int) on XAxis is setSpaceBetweenLabels, but d(boolean) on an axis is setDrawLimitLinesBehindData and d(true) on a data set is setHighlightEnabled. b(255) on the BarDataSet is setHighLightAlpha, while b(0x333333) on the LineDataSet is setCircleColor. a(0f) on the bar set is setBarSpacePercent, and a(false) on the line set is setDrawCircles. B() on the chart is fitScreen.

The other option is to wrap these calls in local helpers with descriptive names. That would add another layer and still hide what the library is doing. Using the library's own names means anyone who knows the charting API can read the code directly. The ChartHelper, DataGen and fragment code get the same mapping for their formatter callbacks, viewport offsets, data set lookups and highlight calls. Those have to move together, or the project ends up with two naming styles for the same objects.

The pixel conversion in the pot calculation calls DensityUtils.dpToPx. I am switching it to dp2px, the name the DataGen code now uses too. setLimitLineWidth and the axis width helpers keep dpToPxFloat. I still need to check that dp2px exists and returns the same value as the old call, or the landscape and portrait pot results will shift.

Some things must stay exactly as they are. The -1.5 and 2.5 axis bounds are shared by styleEcgAxes, styleEcgChart and resetChart, and the comments coupling them stay true. The temperature axis keeps 30 to 42. The ECG grid still gets horizontal limit lines every 0.5 starting at -1.5, and the X limit lines stay spaced by ecgIntervalOfLine. The one place where a literal looks odd is setCircleColor(0x333333), which has no alpha byte. I am carrying the value over unchanged. Circles are turned off right after anyway, so it has no visible effect.

Because the whole change is a pure rename, a test should pin down the configuration and not the source text. After the ECG styling runs, the left axis should report min -1.5 and max 2.5, grid lines on, the ECG line colour and limit lines drawn behind data. The right axis and the legend should be disabled. The temperature styling should report min 30 and max 42. createLimitLine should give width 1, text size 10 and no dash. The bar data set should report highlight alpha 255, bar space 0 and values not drawn. If any mapping picked the wrong overload, one of these assertions would fail.